The playlist manager service misreports its state in a few situations. When loading a stored playlist fails, the status stays LOADING forever instead of reporting a loading error, so the UI never learns that something went wrong. When an expansion is cancelled, the service can keep going after reporting the cancellation, or can miss the service-level cancel request, so a cancelled expansion may still replace or report results. The current playlist is also shared across threads without guaranteed visibility. Status and results should reflect what actually happened.

Right now the load path calls playlistStorage.load and only sets a status when the storage is neither cancelled nor failed. The comment says a cancelled or failed load leaves the status at LOADING, as set by onHandleIntent. That suits a cancel, but a failure ends up looking like a load still in progress. I'll add a branch for isFailed() that sets ERROR_LOADING and fix the comment so it separates the two cases. A cancel still leaves LOADING untouched, and I'm not changing that here.

In the expand path, the early branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.getId(), then falls out of the if/else chain. That means the code after it still runs, including the later cancellation check, which may report a second time. Returning right after the broadcast stops that. The later check after expansion only asks playlistExpander.isCancelled(). If the service's own cancelled flag is set before or after the expander is created, or if the expander is null, the result is kept. I'll OR in this.cancelled so either source of cancellation throws the result away and leaves the base playlist as current.

currentPlaylist is static and read through getCurrentPlaylist(), probably from the UI thread, while the IntentService worker thread writes it. Marking it volatile gives safe publication of the reference without adding locks. Tests should cover three things. A failing storage load should end in ERROR_LOADING. A cancelled early expansion should broadcast exactly one error. Setting the service cancel flag during expansion should produce CANCELLED_EXPANDING and keep the base playlist as current.